The full-screen picture viewer pager still sits on its own circular adapter base. It uses a page-holder type, untyped positions that are cast by hand, and an image display-type constant with an unclear name. The ad detail screen's image pager already runs on the infinite view pager library, so the project now has two parallel pager foundations. The picture viewer should use the same typed library adapter as the ad detail pager. Paging must still wrap around at both ends, and the primary-page sizing and fit-to-screen image display must keep working.

Right now `PictureViewerPagerAdapter` extends `CircularPagerAdapter`. Positions travel as plain `Object`. `instantiateItem` casts its argument to `Integer`, and the next and previous computations cast a `currentItem` field. `setPrimaryItem` accepts only objects that are `PageInfo`. It reads their `rootView` and points the `DynamicViewPager` at that root so it can measure and relayout. The image view gets its fit-to-screen mode through a constant reached as `bi.a_2.c_2`, and it is unclear what that path refers to. Everything works, but it is untyped. It also diverges from `AdImagePagerAdapter` and the ad detail fragment, which are moving onto `InfinitePagerAdapter` and `InfiniteViewPager.OnInfinitePageChangeListener`.

I could keep a private circular base alive just for this one adapter. That would leave two page-model types and two sets of method names for the same concept. Instead I'll make this class extend the library adapter with an `Integer` indicator, the same way the ad image adapter does.

Most of the work follows from the library's API. `instantiateItem` takes an `Integer` directly, so the cast goes away. `getNextItem` and `getPreviousItem` become `getNextIndicator` and `getPreviousIndicator`, and they read `getCurrentIndicator()` instead of a cast field. The primary-item hook now also receives a position. The page holder is `PageModel`, and its root view comes from `getParentView()`. For the display mode I'll use `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, which states the intent.

The wrap-around arithmetic must stay exactly as it is. Next is current plus one, modulo the list size. Previous adds the size before the modulo so the operand never goes negative. An empty `imageUrls` still divides by zero, and the class comment already requires a non-empty list. I'll keep the `instanceof` guard in `setPrimaryItem`, now against `PageModel`. Anything else that arrives there is ignored, and the pager keeps its previous measure target. I'll cast to `PageModel<?>` because the generic parameter doesn't matter for reading the parent view. The `DynamicViewPager` cast on the container still needs a look. I need to confirm that the pager this adapter is attached to works with the library adapter. I also need to check whether the constructor's super call matches what the library base expects.

Callers of the old method names, and any code that reached into `currentItem` or `PageInfo`, need updating. The pager setup for the picture viewer probably needs that review too. A test should pin the indicator math: with 5 images, next from 4 is 0 and previous from 0 is 4. It should check that `setPrimaryItem` sets the pager's measure target to the `PageModel`'s parent view and leaves it unchanged for other objects. It should also check that an instantiated page's `ImageViewTouch` uses fit-to-screen.